TextSticker decodes animated GIF text frames with its own private bitmap provider. That provider hand-writes every allocation and release callback the decoder needs, and all the release methods do nothing. The class is long, and this is plumbing the GIF library already supplies. The goal is for TextSticker to decode frames exactly as it does now, but on the library's standard provider instead of keeping a bespoke one that has to be maintained.

Today `decode` parses a header and falls back to `super.decode(data)` when the status isn't `STATUS_OK` or there are no frames. Otherwise it builds a `StandardGifDecoder` around a private `FrameBitmaps` provider. That provider allocates a fresh `Bitmap`, `byte[]` or `int[]` on every request, and its three `release` methods are empty. So it is just a no-pool provider written by hand. Glide already ships `GifBitmapProvider`, and when it is built over a `BitmapPoolAdapter` it behaves almost the same way: the adapter doesn't pool, so `obtain` creates new bitmaps, but `release` recycles them instead of doing nothing. Switching to that pairing lets me delete the nested class and add two imports. I don't plan a real `LruBitmapPool` or an `ArrayPool`. The decoded frames are stored in `frames` and kept for the sticker's lifetime, so recycling bitmaps through a pool would risk handing a still-referenced frame back out.

The part I need to check is that the frame bitmaps stay valid after the decoder moves past them. The loop calls `advance()` and collects frames into `frames`. If the adapter truly never reuses a bitmap, each stored frame stays distinct. I'll confirm how `GifBitmapProvider` handles a null array pool and which bitmap config it requests, because that may differ from what `FrameBitmaps` received. A test should decode a multi-frame GIF and assert that the frame count matches and that the frames are different, non-recycled bitmaps. It should also check that a broken or empty GIF still takes the `super.decode` path.